The seat preheating stop dialog uses accessors that no longer fit the shared dialog base class or the climate status model. It should set the swipe hint and read the four seat heat states the same way the sibling control dialogs do, so the module builds again.

In resizeDialog the dialog sets the swipe hint through getMTxtHint(), a getter-style call. When climateStatus is non-null it passes isDriverSeatHeatOpen, isPassengerSeatHeatOpen, isDriverRearSeatHeatOpen and isPassengerRearSeatHeatOpen to initView as if they were properties. The base class and the status model now probably expose these differently. The hint is a property named mTxtHint, and the seat flags are methods. So both forms need to change. The PM25 dialogs are being moved to mTxtHint, and the seat ventilating stop and seat preheating dialogs to the call-style flags, and following them keeps the dialogs consistent.

Nothing else in the file should change. The null-safe ?. on the hint stays. The comments about the parent fragment's store and about each call starting a new collection still apply, so the requireParentFragment behaviour is left alone. A test should check that the hint shows ctrl_swipe_hint, and that initView receives the four flags in the order driver, passenger, driver rear, passenger rear.